The position and pending-order stream responses store the exchange status code as a 32-bit integer. The trading backend's code may not fit that range. The change has to go in alongside the wider alignment of the trading models with the backend's field names. Streamed status codes should be read without overflow or decode failure.

Today PositionStreamResponse and PendingOrdersStreamResponse declare exchangeStatusCode as Int with a default of 0. The stream status is probably matched against the backend's wire schema, and that schema probably treats the code as a 64-bit value. The surrounding work brings the request models in line with that schema: symbol, volume, serverType, timeExpiration, and new request types such as RemoveOrderRequest. A value above the Int range would then fail to decode, or at best lose information. Widening the field to Long with a default of 0 is the narrowest fix. It keeps the name and defaults, so payloads that omit the field still decode to zero.

Every consumer of exchangeStatusCode has to be checked, because comparisons with Int literals or Int-typed helpers like isIgnoredErrorCode may no longer compile. Those probably need Long overloads or conversions. A test should decode both stream responses with a code larger than Int.MAX_VALUE and with the field missing. The ignored-code handling should behave the same as before.